The custom widgets, including the clear-button edit text, carry constructor chains and defensive checks that the app never exercises, because they are only inflated from layout XML. They should be trimmed to what is used, so they are easier to read, while existing layouts look and behave the same.

Right now ClearEditText has three constructors chained together. The single-argument one passes a null AttributeSet, and the two-argument one forwards android.R.attr.editTextStyle to a three-argument one that does the real setup. Layout inflation only calls the two-argument form, so I will keep only that one and call super(context, attrs). EditText's own two-argument constructor should already fall back to the edit-text style, which would keep styling unchanged, but I want to confirm that. The other custom views get the same treatment, and each passes only context and attrs to super. Before deleting anything, I need to search the project for code that constructs any of them directly.

updateClearIcon returns early when clearIcon is null. I plan to drop that check, but the guard only matters if updateClearIcon can run before clearIcon is assigned in the constructor. A focus or text callback fired from inside the EditText constructor could do that, and I still need to check whether one actually reaches updateClearIcon. A test should inflate ClearEditText from XML and check that the clear icon appears only while the field is focused and holds text.